The tour detail screen has no test for what happens when the user's sign-in has expired. When this happens, the trip message area and the notes area should both switch to their error views, and the app should send the user to the login screen with the right page type. Without a test, a regression here would leave users on a half-loaded screen.

Today the detail tests cover which sections appear for different tours and that the note animator shows child 1 in some cases. Nothing covers the expired-session path. In that path, probably, the backend call for tour "101" returns an auth failure, both ViewAnimators (trip_va and note_va) flip to their error child, and the activity starts LoginActivity. I don't want to check toasts or internals. I'll launch TourDetailActivity with the tourId extra, wait until both animators show child 1, and then assert that the next started activity is LoginActivity with a "pageType" int extra of 1. I pass -1 as the default so a missing extra fails the test.

The test depends on the test backend being set up to report an expired sign-in for this scenario. That wiring still needs a look and may need a change in the fake server or the base class. I use waitFor rather than a single immediate check because the two views may update asynchronously. I also need to import LoginActivity.